The account-security fragment only gets its shared activity view model in onStart. Subclasses that build their forms early, from onCreateView or from an observer that fires as soon as their view exists, can call createRealNameView, createPhoneBindView or createChangePasswordView before onStart has run. Those methods then hit a null view model and crash. The view model should be ready before any view is built. The fragment also still imports widget, dialog-listener and order-manager names that have been renamed or moved elsewhere in the project, so it must be brought in line with them to compile.

Right now AccountSecurityFragment sets viewModel in onStart, using ViewModelProviders.of(requireActivity()) so every fragment in the activity shares one BOkUserCenterViewModel. The code comment already says the create methods and removeObservers depend on this field being set first. Every create method uses it. The real-name success observer calls viewModel.loadingState.setValue and viewModel.getLoadingState().removeObserver, and the password dialog's confirm calls viewModel.submitBinding. Any create call that happens before onStart therefore hits a null field.

That ordering holds only if create methods are never called before onStart, and I can't count on that. A subclass can build its form in onCreateView, or in an observer attached there, and then the call can come before onStart. ProtocolFragment is a new subclass that does its own setup in onCreateView, getting a separate login view model and attaching an observer. It doesn't call the create methods itself as far as I can tell, but it shows subclasses are expected to do work at view creation. The base class shouldn't leave that timing as a trap.

The fix is to set viewModel in onCreate(Bundle) instead of onStart. onCreate runs before onCreateView, and the fragment is already attached then, so requireActivity() is valid and the activity-scoped provider gives back the same shared instance. I considered two other options. One is a lazy getter or null checks in each create method, but that spreads the same guard across several methods and every observer callback. The other is onAttach, but onCreate is the normal place for view-model setup and is early enough. Moving the assignment also stops it from being repeated on every onStart. Re-fetching returned the same object, so that never mattered much, but assigning once is clearer. I'll update the field comment to explain why it has to happen this early.

Edge cases: removeObservers already returns early when viewModel is null, and its comment talks about the view being destroyed before onStart. With the new timing the field is null only if onCreate never ran, so the comment should say that. Keeping the guard costs nothing. Subclasses that override onCreate must call super.onCreate, which the framework enforces anyway. No create method changes its order of work.

The other edits in this file follow project-wide renames. PhoneBindView, ChangePasswordView and RealNameView are replaced by BindPhoneView, ModifyPasswordView and RealNameFormView under okxx packages. The return type FormLayout becomes StyledViewGroup. PaymentManager becomes OrderManager for getPayInfo and isPaid, and CustomDialog.ConfirmListener becomes CustomDialog.DialogListener. The calls made on these types stay as they are. I should check that the renamed views still expose the fields this fragment reads, such as bindButton, and that any caller that stored the old FormLayout return type is updated to match. The android.os.Bundle import is needed for the new onCreate signature.

A test should create a subclass that calls createRealNameView, createPhoneBindView and createChangePasswordView from onCreateView, then drive the fragment through its lifecycle and confirm nothing throws and viewModel is non-null when those calls run. A second check should confirm that two fragments in the same activity get the same BOkUserCenterViewModel instance. A third should destroy a fragment whose view was never built and confirm removeObservers does nothing harmful.